The arRenderer bridge has a local variable with an unclear, misspelled-looking name, `argVective`. It holds the first element of the argument table that the `add`, `hostCloudAnchor` and `resolveCloudAnchor` cases pass on to the widget. Anyone reading or maintaining this switch has to stop and puzzle over what the name means. The variable should get a clear name that says what it holds. The change must keep every existing check, error message and dispatch exactly as it is. This is a readability cleanup only, in line with similar cleanups elsewhere in the codebase.

Right now the `add` case declares an `Object` local named `argVective`. It fills it with the first element of `((LuaTable) params[1]).list`, throws a `LuaError` with code 100 if that element is `LuaNil.nil`, and then casts it to `LuaTable` for `addFeatures`. The `hostCloudAnchor` and `resolveCloudAnchor` cases do not declare their own variable. They reassign the same local, since switch cases share one scope, and there is a comment saying so. Those cases then pass the value to `addAnchors` and `addPlanes`. The behaviour is fine. The problem is only that the name is unclear and gives no hint that it is simply the first argument.

I'll rename it to `firstArg`, because that is what the value is in all three cases. A more specific name such as "features" or "anchors" would be wrong for at least two of the three cases. I also considered giving each case its own block-scoped local. That would need braces around the case bodies and would drop the deliberate reuse the comment describes. That is a structural change beyond what's wanted here. So I'll keep the shared declaration and update the comment in `hostCloudAnchor` so it names `firstArg` instead of the old name.

Every reference has to change together: the declaration, the three assignments, the three nil checks and the three casts. If I miss one, the file won't compile, because the old name will no longer exist. Nothing else changes: the size checks on `list`, the error strings, the error code 100, and which widget method each case calls all stay the same. There is no new behaviour to test. The existing tests should still pass. At most, a test could pin down that a nil first element still raises the same `LuaError` in each of the three cases, and that a table argument still reaches the right widget method.